Interaction analytics events label their component with a button-style type that lives inside the UI `ComponentContext`, so UI styling and analytics share one type. Component types should come from the analytics domain's own event model, keeping analytics independent of UI styling.

Today `InteractionEventInitializer` holds a `ComponentContext.PrimaryButtonStyle` and, when it is non-null, puts its `value` under "component_type" in the event params. When the component is null, the key is left out. `LoginViewModel.trackClick` builds these initializers from `Pair`s of label and style, and skips tracking when the label is null. Several other trackers also declare locals of this style type. I want every one of these sites to use `com.elrefen.statistics.analytics.domain.AnalyticsEvent.ComponentType` instead. I write the name fully qualified, probably so it cannot clash with another `ComponentType` in scope.

The new type has to offer `PrimaryButton`, `SecondaryButton` and `Link`, and a `value` field with the same strings as before, so emitted params stay identical. That includes the secondary-mode swap in `onLinkClicked`, which reports the primary payload. A test should check that each constant's "component_type" value is unchanged, and that a null component still leaves the key out.